GamePlayScene carries a lot of noise that hides what it actually does. It casts values that are already floats, copies a converted touch point into a second variable for no reason, allocates a throwaway CCSprite on every loop pass before overwriting it, and imports the app's MainActivity only to downcast the director's activity before passing it to the ad helper. This should be cleaned up so the scene reads plainly and no longer depends on one specific activity class. Level advance, cannon aiming and fire-point setup must behave exactly as they do now.

When a level advances, the scene bumps GameUtils.m_nCurrentLevel, then fetches the director's activity, casts it to MainActivity, and hands it to AdsUtils.displayFullScreenAds. Nothing else in that method uses MainActivity, so the cast only adds a compile-time dependency on the application package and a runtime risk: if the scene is ever hosted by another activity, the cast throws before the ad call. The ad helper most likely takes a plain Activity or Context. I'll confirm its parameter type and then pass CCDirector.sharedDirector().getActivity() straight in. That also lets me drop the MainActivity import. The comment about requesting the ad before the next level is built still holds, and unscheduleAllSelectors and init stay in the same order after it.

The aiming code in getAngleAndPower and getAngleAndPower1 converts the touch location with convertToGL into one variable, then immediately aliases it as convertedDestination. I'll assign the converted point to convertedDestination and convertedDestination1 directly, because everything below already uses those names. The distance clamp wraps Math.min(Math.max(ccpDistance(...), 10), 10000), and in the second method 100 and 30000, in a float cast. ccpDistance yields a float, and Math.max and Math.min of a float and an int literal stay float, so the cast does nothing. The same goes for the cast around ccMacros.CC_RADIANS_TO_DEGREES, provided that macro returns float. If it returns double, dropping the cast won't compile, so the build settles it. The angle limits that follow don't change.

In the ground-body code, the right front side position already builds a float from Pos.x plus a scaled offset, so the outer cast there is also redundant. Unwrapping it doesn't change the arithmetic or the order of operations.

The two loops that place fire-point sprites do tmp_Sprite = new CCSprite() and then immediately tmp_Sprite = array_fire_point.get(i). The fresh sprite is never used. It is pure allocation churn and suggests ownership that isn't there. I'll delete that line in both loops. The sprites are still parked at (-100, -100) and added at z 10. The only way this could matter is if the CCSprite constructor had a side effect someone relied on, which seems unlikely for an unattached node, but it is worth a quick look. The existing comment about array_fire_point1 needing to be assigned first still applies, because the loop dereferences it either way.

I'm not going to widen these casts into something else, such as changing return types of the utility methods. The point is to remove casts that already match the type, not to change any types. The same kind of cleanup is happening in GameLevelScene, GameCreditsScene, GameUtils and MediaAds, so the style stays consistent across the project. That includes getX and getY, whose float arithmetic keeps its order.

Since this is meant to preserve behavior, the checks are mostly a clean compile plus a few regressions. Advancing a level should still increment the level index and show the full-screen ad. Touch aiming should still clamp the angle to the existing range and the power to the same bounds for both cannons. The fire-point sprites should still start off-screen as children at z 10. A test that feeds known touch locations into getAngleAndPower and asserts m_fCannonAngle and the clamped power would pin that down.